Compose lambdas and handlers in the UI package, and the test helpers that drive them, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit. Every invoke should return the real Kotlin unit value so results match what Kotlin code sees.

Right now each invoke in these ComposeAction, Function1, Function2 and Function3 implementations, for example NoOpAction, ClickHandler, HeadingSemantics and ScreenBodyLambda, ends by returning UnitValue.INSTANCE. The test that renders a feed post row does the same: its content lambda passed to ComposeView.show returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any Kotlin caller or runtime code that compares against Unit, or casts the result to it, probably gets a different object or fails. The cleaner fix is to return kotlin.Unit.INSTANCE everywhere, rather than keep a bridge or alias between the two values. Kotlin already provides the type, and most of the classes already import kotlin.jvm types.

In this test class that means importing kotlin.Unit and returning Unit.INSTANCE from the lambda. Nothing else in it changes. Every other place that still refers to UnitValue needs the same switch, and once none are left UnitValue can probably be deleted. The test should still show that the emitted "box" child appears under the root after dispose, and that clicks and the enabled flag behave as before.